Tests under the Robolectric runner do not share one stub backend across the JVM. Each sandbox probably ends up with its own copy of the stub server and of the org.json it uses. That breaks the intent of one shared server per JVM, and state set in one test class does not carry across. One server should serve every sandbox.

AppTestRunner already customises createClassLoaderConfig so that org.apache.http. and org.apache.commons.logging. are loaded by the normal loader rather than the sandbox. That lets the app's httpclient 4.5.14 win over android-all's partial copy. Everything else, including the stub server classes under stubserver., is probably acquired and instrumented per sandbox. So any static holding "the" server gets a fresh copy in each sandbox, and the server's org.json types would come from android-all's version inside the sandbox. The fix that fits the existing pattern is to add stubserver. and org.json. to the doNotAcquirePackage chain, so both come from the plain JVM loader once.

Excluding org.json. is the part to check. Sandboxed app code that also uses org.json would now get the JVM-side library instead of android-all's. Whether that library behaves the same needs a look. I'll also update the class comment to state the one-server-per-JVM rule. A test should start the backend from two test classes that probably land in different sandboxes, and confirm they see the same server instance and port.